The phone-unbinding screen fails silently on errors. If requesting a verification code fails, the countdown keeps running and the user gets no message and has to wait it out before trying again. If the unbind request fails, or its response cannot be parsed, nothing is shown at all. The countdown also keeps running after the screen is closed. I want a short retry message on each of these failures, the code button usable again at once after a failed code request, and the timer stopped when the screen goes away. The endpoints should use the https scheme, as in the related screens.

Right now the code-request method starts the `time` countdown before it sends the POST. Its `onFailure` is empty, so a network error leaves the countdown running with no feedback. The unbind request has the same gap: `onFailure` is empty, and the `JSONException` branch in `onSuccess` only prints the stack trace. The activity never stops `time`, so after the user leaves the screen the timer probably keeps firing `onTick`/`onFinish` against views that are gone. The fix is the same one I am applying to the forgot-password, rebinding and login screens, so the activities behave alike.

On a failed code request I call `time.cancel()` and then `time.onFinish()` directly. `CountDownTimer.cancel()` does not run `onFinish`, and `onFinish` is probably where the button is re-enabled and its label restored. Calling it reuses that reset instead of copying the UI code into the callback. Restarting or recreating the timer is not what I want, because the goal is to end the wait now. For the unbind path, a toast in both `onFailure` and the `JSONException` catch is enough; no timer is involved there. I add an `onDestroy` override that calls `time.cancel()` after `super.onDestroy()`. Cancelling a timer that never started should be harmless, but I still need to check that `time` is always set up in `onCreate` so this cannot throw. The request URLs switch from http to https; I should confirm the server answers on https for these paths.

Tests should check three things. A failed code request shows the retry toast and returns the button to its idle state straight away. A failed or unparseable unbind response shows the unbind-failure toast. Destroying the activity mid-countdown causes no further ticks.